The dispatch-function test for link ranges no longer compiles. The text code in this package now works with the real Compose text types, `SpanStyle` and `LinkAnnotation.Url`, plus the `G1` link-styles class. The test still builds its inputs from short names that no longer resolve here. It needs to build them from those real types so the link-range behaviour keeps being checked.

`linkRangeGetsItsStyleRangeOverTheSameSpan` builds its inputs with `N_2()`, `o(...)` and `W_2(...)` without importing any of them. It wraps a URL link carrying link styles in an `f_2` range over 3..8 tagged "link". It then checks that `DispatchFunction1(30)` returns the original range first and an added `f_2` second. The production file now reaches these types through Kotlin import aliases: `SpanStyle as N_2`, `LinkAnnotation.Url as o`, and `G1.W_2` imported directly. Kotlin aliases are file-scoped, so none of these names reach the test.

I could copy the same aliases into the test. I'd rather write the real names, `SpanStyle()` and `LinkAnnotation.Url(...)`, and import `G1.W_2` explicitly. That keeps the test readable and independent of the production file's aliasing. The assertions stay the same. The test should still pin that the input range comes back unchanged as `out[0]`. It should also pin that the added style range covers the same span as the link. Other tests that used these short names probably need the same treatment.